In ApartmentEditActivity, the two places that turn a check-failure response into a list of CheckFailBean use a local variable called data1. The name says nothing about what it holds and sits next to the untyped data, which makes both blocks harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

Two response handlers in the activity do the same thing when a check fails. They cast the untyped data to ArrayList<Object> and store it in a local named data1. Then they walk it, cast each entry to LinkedTreeMap, and build a CheckFailBean from its "type" (a Double narrowed to int) and "content" fields. The name data1 is vague and easy to confuse with data itself. A name like checkFailData says what the list holds. This is purely a readability fix.

I will rename the local in both blocks the same way so they stay parallel. The cast, the loop bound on size(), the map lookups and the bean construction all stay as they are. Pulling the two copies into one shared helper would remove the duplication, but it widens the change and touches control flow around the early return. I'll keep this to the rename. The local is scoped to each block, so the new name probably clashes with nothing around it, though I'll check that it compiles. No behaviour changes, so there is no new test to write. The existing check-fail paths should produce the same CheckFailBean list as before.